Reopening a portfolio that kept a beta reference contract goes wrong. While the risk subscription controller is first being built, it re-applies that reference contract, and that step builds the category tabs too early. The kept reference should come back cleanly without disturbing the tabs.

Today `getSubscriptionController` lazily builds a `RiskSubscriptionController`, and while it is being built it applies the kept reference contract to the tabs' scenarios. That reaches `getCategoryTabs`. Because `categoryTabs` is still null, a `CategoryTabs` is created on the spot. Both methods are synchronized on the same `Portfolio`, so the same thread re-enters freely. But the tabs' scenarios need the controller, and `subscriptionController` is still null at that point. So the tabs get built against a controller that does not exist yet, or they try to build a second one. I could reorder the construction, but the controller genuinely wants to touch the tabs.

Instead I'll set a flag around the constructor, reset in a `finally` so an exception can't leave it stuck. While the flag is set, `getCategoryTabs` returns null rather than building the tabs. This means code reached from the controller's construction must tolerate null tabs. I still need to check those callers. The tabs are then built normally on the first call after the controller exists.

A test should select Beta Weighted with IDX as the reference, reopen, and confirm the reference and the beta-weighted curve are back. The Beta Weighted on IDX steps are being pulled into a shared helper so that test can reuse them.